The parent-center key/value files stop following the app's files directory once they have been touched. After the directory changes, for example when the app is set up again under a different files directory, reads still return the old directory's values and writes still land in the old file. Reads and writes should always go to the file under the current files directory. Values loaded from an earlier location must never be served or written back over the new file.

Today `BaseFile` resolves its path once, lazily, as "pc/$fileName" under `App.get().filesDir`, and caches it for the object's lifetime. `getString` and `putString` reload only when `values` is null. So once anything has been read, the in-memory map and the path are both fixed. Any later change to what `App.get().filesDir` returns is ignored. Because these objects probably live as long as the process, that stale path persists. I want the path recomputed on every access. I'll keep `fileName` as a field and turn `file` into a getter. I'll also remember which file the current `values` came from, and reload whenever that differs from the file resolved now. Checking `lastModified` alone is not enough: two missing files both report 0, so a move to a fresh directory would go unnoticed.

I'll put that check in one private helper that both `getString` and `putString` use. `putString` then updates the map that belongs to the current file before writing. It should resolve the file once into a local and use it for mkdirs, the write and the new `loadedAt`. That keeps all three steps on the same path even if the directory changes in between, and `reload` resolves it once for the same reason. `ensureLoaded` still compares only `lastModified`, but the next get or put catches a change of path. A test should point the app at one directory and write a value, then switch to a second directory. It should then check that `getString` returns the default there, and that a later `putString` creates the file in the second directory while leaving the first file untouched.